The guide/operation screen asks for a model's article list and then hands the result to its adapter. The callback's element type no longer matches the type that list now delivers. It needs to be updated so the screen compiles and still shows the first page of guides for the chosen model.

Right now GuideOperationActivity calls ApiHelper.getArticleList with type 3, the model and page 1. It passes an OnResultCallback typed as List<Category>, and onResult gives that list to adapter.setList and then dismisses the loading dialog. The bean the list carries is now VideoCategory, so the import, the anonymous callback's generic type and the onResult parameter all have to move to VideoCategory. Otherwise the activity will not compile against getArticleList. A cast or a conversion step here would only hide the mismatch and add nothing.

GuideOperationAdapter's setList probably has to accept List<VideoCategory> too, and I still need to check that. The loading dialog is dismissed on both result and error, and that stays as it is.

A check should confirm that the first page for a model fills the adapter and that the dialog closes on both paths, including an empty or null list.